In the CoCoMac query helpers, the local variable that collects result rows in both the triple-column and double-column query methods is named as if it were a map. It is actually an ordered list of joined label strings. The misleading name makes the code harder to read and suggests a key/value structure that isn't there. The variable should be renamed to reflect what it holds, with no change in behaviour.

Both performTripleCoCoMacQuery and performDoubleCoCoMacQuery declare a local called label_map, typed as List<String> and backed by an ArrayList. They walk the ResultSet and append one string per row where none of the requested columns is null. The triple method joins the trimmed values as first, a space, second, an underscore, then third. The double method joins first and second with a space. Finally they return the collection. Nothing about it is map-like. A reader skimming the return value, or a caller's code, could reasonably expect keyed lookup, so the name is the only problem.

I'll rename it to label_list in both methods and update every use: the declaration, the add call inside the loop, and the return. It's a purely local rename. The method signatures and return types stay List<String>, so callers need no changes. I'm not tempted to switch the type to an actual Map, since the rows aren't unique keys and ordering from the query is preserved by the list. The string formats and null filtering stay exactly as they are. No new test is really needed. If anything, the existing behaviour should be pinned so the joined strings and skipped null rows are unchanged, but those queries depend on an ODBC data source, so compiling cleanly is the main check.